The settings screen's setup and click-handling code is harder to read than it should be. View lookups carry casts that add nothing. The language-saving method has parameter names that don't say what they hold, plus a leftover local that only copies another value. The click handler writes constant answers as odd arithmetic like "-0 +2". I'd like this tidied so the code says plainly what it does, with no change in behaviour: the same padding and backgrounds, and the same "fr", "en" or "sp" language values and sound values saved for each choice.

In onCreate, every view lookup except the click-listener loop is cast. adView is cast to AdView, flagGroup and capitalGroup to RadioGroup, and the padding calls wrap findViewById in a RadioGroup or RadioButton cast before calling setPadding. setPadding is defined on View itself, so for those calls the cast adds only noise. For the field assignments, the casts can go only if findViewById returns a generic type inferred from the target. That is the case when the project compiles against API 26 or later. I still need to check the build's compile SDK before dropping them, because on an older SDK those assignments would stop compiling.

saveLanguage takes incrementValue and jeu. Neither name fits. The integer is not an increment. It is the user's pick, 1, 2 or 3, which maps to "fr", "en" or "sp". The string is the mode, "écriture" or "lecture". The click handler already calls its local mode, so I'll rename the parameters to languageChoice and mode so the method reads on its own. Renaming parameters doesn't affect any caller. The method also declares newTalangue, assigns it possibleLangue just before the store call, and passes both to PrefsWriter.store. That local is pure duplication. I'll drop it and pass possibleLangue in both positions, which keeps the arguments to store identical.

The branch order in saveLanguage stays as it is. In "écriture" mode the value starts as "fr", is blanked for any choice other than 1, then becomes "en" for 2 or "sp" for 3. Any other mode blanks it, and "lecture" then restores the previously stored "talangue", which defaults to "fr". Restructuring this into a switch or a map is tempting, but it would be a behavioural refactor hiding inside a naming cleanup. The empty-string result for an unexpected choice is also worth keeping exactly as it is until someone decides otherwise.

In onClick, the answers are written as "-0 +1", "-0 +2", "-0 +3" and "0+1". These evaluate to 1, 2, 3 and 1, so I'll write the literals. The nearby comments still hold. The one saying answer becomes 1, 2 or 3 for saveLanguage describes the values, and the one about adding 1 then clamping describes what saveSound does with the value it gets, not the expression. saveSound keeps its incrementValue parameter. I'm leaving that alone here, since its meaning there may well be different and needs its own look.

The remaining risk is the compile-SDK question above. Beyond that, these are pure reorganisations: identical arguments, identical constants and identical view ids. Other places in the file probably have the same cast pattern outside these hunks, and making them consistent is optional.

For testing, clicking choix11, choix12 and choix13 should still store "fr", "en" and "sp" under "talangue". A read-mode call should still write back the previous stored value, or "fr" when nothing is stored yet. The sound choice should still pass 1 to saveSound. The radio groups and buttons should get the same padding from the width formula, which the comment puts at 39 for a 1080-pixel width, with choix21 and choix22 still at zero vertical padding. The banner should still load when the ad branch runs.